Several cards in the home feed show their pictures far too large. The first picture in the VOD-LIST and PROGRAM-LIST sections was 470 high and pushed the card's title off the screen. The recommended VOD and recommended program cards each had two pictures about 264 high, leaving the title far from the card. On the LIVE card, the programme's picture covered the live picture. Pictures should be sized so each card's title stays near and on screen and the live picture stays visible, and the feed test should hold this in place.

The feed test already covers a lot. It reloads the feed and checks that the spinner stops, scrolls to the end, checks that the LIVE card's share image is shown with a drawable and a width, and checks that the subscribe label and like count work on the recommended VOD and program rows. None of this looks at how large the pictures end up once they load. That is how the oversized images went unnoticed: the 470-high first picture in VOD-LIST and PROGRAM-LIST, the two 264-high pictures on each recommended card, and the programme picture covering the live card. I want assertions that fail if any of these comes back.

Images load asynchronously, so a height read right after binding shows the placeholder, not the real picture. Each check therefore first waits with runUntil until the relevant ImageView has a drawable, and only then compares sizes. For VOD-LIST and PROGRAM-LIST I look up the section with feedPosition and scroll to it with toward. I fetch the row again on every poll, because the RecyclerView can recycle or rebind it while scrolling. I also confirm that img_program really is an ImageView before casting. Once the drawable is set, I check that bottom_title's bottom is no greater than list.getHeight(), so the title fits on one screen together with the picture. I run this after the reload, where the adapter is fresh, and before the scroll-to-end loop moves those rows away.

For the LIVE card I take the binding again from the row's dataBinding tag. I wait for liveView to get a drawable and then require liveView to be shorter than thumbView, which means the live picture is no longer covered. For the recommended VOD row I wait for both iconSecond and iconThird, and for the recommended program row both bannerImage and thumbnailImage. In each case the two heights added together must be less than the list's height. A sum is a simple test of "the title stays near": two 264-high pictures would break it on a short screen, while sensibly sized ones would not. I compare against the list's own height instead of a fixed pixel number, so the checks do not depend on screen density.

These thresholds are loose on purpose. They pin down the behaviour that matters, titles and the live picture staying in sight, and leave the exact dimensions to the layouts. The fix itself probably lives in the layouts' sizing, so those still need a look.